The extended menu item interface stores its attached data as a BookinfoBodyItemContent, a book-info type that has nothing to do with menus. Menu code that wants to attach an ActionProvider cannot use it. The attached item data should be an ActionProvider, so menus stay independent of book-info types.

Right now ExtendedMenuItem in menu2 declares withItemData and getItemData in terms of BookinfoBodyItemContent, which it imports from the bookinfo package. That couples a generic menu abstraction to an unrelated domain type, and anyone who wants to hang an androidx ActionProvider on an item can't. I want the item data typed as androidx.core.view.ActionProvider. The header comment also has to change so it describes an attached ActionProvider. A sibling ExtendedMenuItem elsewhere carries an ApiService through getPayload and withPayload, and it is moving to ActionProvider as well, so the two interfaces will agree.

I'm keeping the names withItemData and getItemData so callers only see the parameter and return types change. I'm not switching to a generic type parameter, because every implementation would then need its own type argument. Every implementer and caller of withItemData and getItemData probably passes or reads BookinfoBodyItemContent today, so each one needs a look and an update. A test should check that the ActionProvider given to withItemData is the same instance getItemData returns, and that chained calls still come back as ExtendedMenuItem.